The video player reports nothing when a viewer opens the player settings or picks an option such as quality, subtitle or audio. Analytics can't tell how people use these controls or which choices they make. Both actions should be tracked for the playing video, including the setting category and the chosen option.

EventReporter already builds events and passes them to Tracker.trackEvent, filling the event's params map with fields such as the video ID. Nothing covers the player settings panel, so I'm adding two reporters. One sends "playerSettings" with the video ID and an event name. The other sends "playerOptionChanged" with the video ID, a category and the chosen option. Both use AnalyticsEvent with EngagementTracker.primaryEventFilter, which means changing the import from event.Event to events.Event and importing those two classes. I still need to check that the rest of the file compiles against events.Event.

I'm keeping each action as its own small static method instead of one generic method that takes a map. That matches how the file already works and keeps the event names fixed in one place. A null resource, event, category or option becomes an empty string, so the params never hold null. Tests should confirm the event names, the param keys, and that null inputs are sent as "".